The binder callback stub and its matching proxy carry a misspelled private name for their interface descriptor, and the callback's transaction code is written as a bare literal 1 rather than tied to the framework's first-call code. Related utilities in the codebase have similar misspellings and unclear names. I want these names and the magic number cleaned up so the IPC code reads correctly and is easier to maintain, with no change to what goes over the wire.

Right now RemoteServiceCallbackStub keeps the descriptor "com.calnolor.heepay.service.IRemoteServiceCallback" in a constant named DECRIPTOR. It uses that constant in asInterface's queryLocalInterface, in attachInterface in the constructor, in the INTERFACE_TRANSACTION reply, and in enforceInterface for startActivity. TRANSACTION_startActivity is the literal 1. I'm renaming the constant to DESCRIPTOR and defining the code as IBinder.FIRST_CALL_TRANSACTION. That framework constant is 1, so the value sent over the wire stays the same. The string value also stays the same, so interface-token checks between the two sides still match. I prefer the framework constant to a bare number because it states where user codes start and fits how AIDL-style stubs are usually written.

The stub and RemoteServiceCallbackProxy have to change together, because the proxy writes the interface token and the transaction code that the stub checks. If I renamed one side only, the two copies of the constant would drift apart. The same cleanup covers renames in LogUtil, Log2File and FileUtil, such as getDeviceInformation, appendContent and FOLDER. Their callers elsewhere probably need updating and still need a look. A test should send a startActivity call through the proxy to the stub, once with a bundle and once with a null bundle. It should also check that INTERFACE_TRANSACTION still returns the same descriptor string.